Uninitialized-property failures in SnappedBarRunnable and the related click listeners and runnables go through a NullChecks helper instead of the Kotlin runtime's own checks. Their failures should throw the same exception types as the rest of the Kotlin-built code, so crashes look consistent and the code stops depending on NullChecks.

In SnappedBarRunnable, the snapped-bar branch reads the fragment's binding. When it is null, it calls NullChecks.throwUninitialized("binding") and then `throw null`. The same call appears inside the non-null block, under a `binding == null` test that never fires there. The sibling classes use the same pattern for viewModel, executor, callback and deviceManagerViewModel. NullChecks looks like a project-local copy of the Kotlin null-check helpers. It probably needs to go, so that these call sites use kotlin.jvm.internal.Intrinsics directly and throw what the runtime itself throws. I'll swap in Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the import. I'll keep the trailing `throw null` so the flow is unchanged.

Other files need the same swap. checkNotNull and checkNotNullParameter take the value first and the name second, so the arguments flip there. Before deleting NullChecks, I'll search for any remaining callers. A test should run the runnable with a null binding and check that it throws UninitializedPropertyAccessException, with a message that probably names "binding".